Track-info loading in the podcast activities goes through a cluster of task classes with confusing, near-duplicate names such as RemoteTrackInfoTask, RemoteTrackInfoTask2 and AssetTrackInfoTask, and the held task is typed as TrackInfoTask. The wanted outcome is clearer, consistently named loader types across all activities. The activities should still choose a loader per source (live stream, bundled asset, other) and still be able to cancel it.

Right now this activity picks the track-info loader by source. Live streams get a RemoteTrackInfoTask fed by a StreamInfoCallback2. Non-asset items get a RemoteTrackInfoTask2. Assets get an AssetTrackInfoTask. Whichever one it builds is stored in infoTask, which is typed as TrackInfoTask. The other podcast activities follow the same pattern under their own field names, so the renaming has to land in all of them together, comments included. I'm mapping RemoteTrackInfoTask to StreamInfoTask, RemoteTrackInfoTask2 to StreamLoadTask and AssetTrackInfoTask to MetadataTask. In one activity the non-asset path uses FileTrackInfoTask, and that also becomes StreamLoadTask.

For the field type I'd rather not keep a shared TrackInfoTask base class. The activities only hold the reference so they can cancel it, so I'm typing it as a small Cancelable interface. Each new task class then has to implement it. I still need to check every use of infoTask in this file, such as the cancel calls and the null checks, and make sure none of them relies on methods beyond what Cancelable offers. A test should confirm that each source type still gets the right loader and that cancelling the stored task still stops it.